ProtoWriter, the protobuf writer, is built against its own set of types for the sink, field descriptors, encoders and the failure exception. These do not match what the rest of the encoding code uses: MapEntryEncoder, for one, implements Encoder and writes through EncodingContext. As a result, encoders and writer do not fit together cleanly, and map entries get their key and value fields from a separate constant set. The writer should speak the same interfaces, descriptors and annotation accessors as everything else. Its wire output must stay exactly as it is today.

Today ProtoWriter implements ProtoSink and takes FieldSpec descriptors. It throws EncodeFailure when a field lacks its annotation, and it reads the field number and integer encoding through number() and encoding() on ProtobufAnnotation. For nested values it looks up a NestedEncoder by the value's exact runtime class. For inline values it casts to InlineScalarEncoder but stores the result in a ScalarEncoder variable, which is already an inconsistency. The shared pieces around it use other names: MapEntryEncoder implements Encoder, casts its context to EncodingContext, and writes the key and value under KeyValueFields.KEY and KeyValueFields.VALUE. The writer and its encoders therefore describe the same concepts with two vocabularies, and I think that mismatch is the whole problem.

I plan to move the writer onto the shared vocabulary and change no behaviour. It will implement EncodingContext, and its two-argument add overloads will return EncodingContext. Fields will be described by the descriptor type the rest of the code passes around, which is named LogEventFactory. That name is unclear for a field descriptor, but it is what the builder and the getAnnotation accessor live on. Missing annotations will raise EncoderException, and the annotation will be read through tag() and intEncoding(). Nested lookups will cast to Encoder and inline lookups to ValueEncoder. One alternative is to keep the writer's types and adapt the callers. The other is to add thin bridging interfaces. Both keep two names for one idea, so I prefer a straight rename on the writer side.

The map-entry path is the one real cross-file coupling. ProtoWriter already builds keyDescriptor and valueDescriptor statically, tagged 1 and 2 as protobuf expects for map entries, and it keeps a defaultEncoder of type MapEntryEncoder. MapEntryEncoder should use those two descriptors for kind 0, not a separate KeyValueFields set. That way one definition of "key is field 1, value is field 2" exists, and its header comment should say so. KeyValueFields may be left without users afterwards. That still needs a look, along with any other caller that mentions FieldSpec, ProtoSink, NestedEncoder, InlineScalarEncoder or EncodeFailure.

The behaviour I must not disturb stays the same. A null value writes nothing regardless of skipDefault. Lookups use the exact runtime class, so subclasses do not inherit a parent's encoder. The int and long paths still branch on the encoding ordinal. Ordinal 0 writes a plain varint, ordinal 1 applies zigzag, and ordinal 2 writes fixed little-endian bytes under wire type 5 for ints and wire type 1 for longs. Defaults are skipped when skipDefault is true and the value is zero. encodeNested still measures into a counting stream and restores output in finally. Only the types and accessor names move; the shifts and masks stay the same.

The exception message "Field has no @Protobuf config" stays identical. Only the exception class changes. Anything catching EncodeFailure around the writer must switch to EncoderException, or it will silently stop catching.

Tests should pin the bytes down. I want an int field and a long field under each of the three encodings, including a negative value, to show the five-byte plain varint against the one-byte zigzag. I also want a default zero that is skipped, plus the same zero written when skipDefault is false. A Map.Entry through the kind 0 path should come out with tags 1 and 2. A field with no annotation should throw EncoderException carrying that exact message. A subclass of a registered type should still miss the parent's encoder.